In startLocating, the flag that records whether GPS or a network connection is available is named `toast`. That name suggests it decides whether a toast is shown, when it really means location is possible. It should be renamed so the method reads correctly, with no change in behaviour.

Right now startLocating checks LocationManager.isProviderEnabled for GPS_PROVIDER and stores the result in a local called `toast`. If GPS is off, it asks ConnectivityManager for a network and sets the same flag to whether one was found. Otherwise it sets the flag to true. When the flag holds, it clears `location` and goes on to locate. The Javadoc says the method shows a toast and returns false when locating is impossible. So `toast` carries the opposite meaning of its name: true means "don't toast, we can locate." That inversion is easy to misread.

I'll rename it to `available` in every place it's used: the declaration, the GPS assignment, the `!` check, the network result, the else branch and the final `if`. The flag is local, so nothing outside the method changes. The existing tests for startLocating's return value and toast behaviour should still pass unchanged. The redundant `available = true` in the GPS branch stays for now.